Every server endpoint the app talks to is written out as a full, hardcoded URL, and these are scattered across the request helper, the networking class and many activities. Some screens point at one server host and others at a different one, so login, orders and market lists can end up on a different server from banners or registration. Switching environments means hunting down and editing every literal by hand. All requests, including those built by the shared request helper, should take their endpoint addresses from one place, so the app talks to a single consistent server and can be repointed in one edit.

Right now HttpPostGetter has a private getHttpPost(String) plus one static method per endpoint: getBanners, getCampaigns, getMarketClassList, getMarketList, getRegist, getLogin, getServerTime, getOrder, getUpdate, getCities, getShopAccounts, getAddressBook and setUserAddr. Each passes a hardcoded absolute URL string. The activities do the same thing on their own by calling new HttpPost with literals. Those literals do not all agree: MySelfActivity, DealActivity and MarketListActivity use a different host from HomeActivity, RegistActivity and this helper. This is the drift that copy-pasted strings invite, and it is the real bug.

I plan to make every getter return getHttpPost with a named field from cn.evlelio.buttonshop.constant.Constants, for example Banner_URL, Login_URL, CheckUpdate_URL, Get_Shop_Accounts and Set_User_Addr. The same fields will replace the literals in the activities. I thought about sending all the activities through HttpPostGetter instead, but they build the HttpPost themselves and attach headers and bodies at the call site. Several endpoints also have no getter, such as the account-id lookups by city and by location and the index-accounts-by-city list. Moving those is a bigger refactor. Replacing the strings with shared names fixes the inconsistency without changing how any request is put together. I am also keeping full URLs rather than having getHttpPost prepend a base path. One reason is that AsyncNet compares the whole request URI against a single string.

That comparison is the edge case that needs care. AsyncNet decides to skip onConnectError only when request.getURI().toString() equals the version-check URL exactly. getUpdate here and AsyncNet must therefore use the very same CheckUpdate_URL value. If they ever differ, even by a trailing slash, a failed update check would start showing the generic request-error message. Every constant needs to keep exactly the paths the literals have today: /ad/banners, /user/register, /login/login, /v2/get_shop_accounts and so on. HttpPostGetter also needs the new import. Beyond the activities and AsyncNet, I still need to check the rest of the project for any remaining hardcoded endpoint strings.

A test should check that each HttpPostGetter method returns an HttpPost whose URI equals its matching constant. It should also check that the URI from getUpdate() matches the string AsyncNet compares against, so the quiet update-check failure keeps working. Finally, a search of the codebase for the literal host string should come back empty outside the constants definition, so that later edits cannot bring back mixed hosts.